The folder bottom bar composable types the values it observes, the enabled flag, the pending exit-selection flag and the selected count, with an opaque holder type, `g1.a3_2`. A reader cannot tell that these are Compose state holders read through `getValue()`. The same opaque state types appear elsewhere in the project, in dialogs, dispatch helpers and coroutine tasks. I want this file to speak in terms of the standard Compose runtime `State` type, with the same behaviour, so the code is readable and consistent with the rest of the codebase.

Inside `FolderBottomBarContent`, each branch that passes the `composerImpl.P(...)` skip check asks `g1.i_2.o` for a holder of an activity field. That happens for `enabledState` and `exitSelectionPending` in the bar itself and for `selectedCountState` in the sheet. The results are stored as `a3_2`, and the code reads the enabled and exit-pending flags with `getValue()` and casts them to `Boolean`. The only thing this file uses from those holders is `getValue()`. That matches the read-only Compose `State` interface, which other files in the same effort are also moving to.

The change here is small: I swap the `g1.a3_2` import for `androidx.compose.runtime.State` and retype the three locals. I considered keeping the short name as an import alias, the way some Kotlin files do. In Java, though, import aliases don't exist, so the real name is the only option, and it reads better anyway. I use the raw `State` type rather than a parameterised one, because the call site already casts to `Boolean`, and adding generics would mean touching more lines for no gain. The other calls, such as `g1.i_2.o`, `composerImpl.P`, `composerImpl.i` and the `ShelfItemAction` list construction, stay exactly as they are.

For this to compile, `g1.i_2.o`'s return type must be compatible with `androidx.compose.runtime.State`. I still need to check that. Other call sites that use `a3_2` probably have to switch at the same time, or some places will see mismatched types. On testing, the visible behaviour should not move. The bottom bar should still enable or disable based on `enabledState`. The sheet should still offer only REMOVE_FROM_SHELF when `hasCategoryId()` is true, and the three actions in order when it is false. The selected count should still show correctly. A compile check plus the existing UI tests should be enough.